When a fitness activation or heart-rate send is rejected up front, because no telematics unit is connected or the role or support check fails, the caller's listener still stays queued. The next response from the vehicle then goes to that stale listener instead of the one for the request that actually went out. A rejected request should leave no trace, so later responses reach the right caller.

Right now both the fitness activation path and `sendHeartRate`-style path in `FitAndHealthServiceImpl` add the listener to `fitnessActivationListenerQueue` or `heartRateResultListenerQueue` first. Only after that do they check `connectedVehicleState.telematics` and run `checkFitnessActivationRole` or `checkHeartRateSendAllowed`. Those failures are a RuntimeException or role/support exceptions, and the existing comment says they propagate to the caller. So the caller sees an error, but its listener stays in the queue. The queues are probably consumed in order as responses arrive, so one rejected call shifts every later response onto the wrong listener.

The simplest fix is to keep the existing structure and enqueue only once all preconditions pass, just before `messageWriter.write`. I don't want to add cleanup in catch blocks, since those exceptions aren't caught here anyway. Null listeners stay unqueued, as before. One case this does not cover is an IOException from the write itself after enqueueing, which the caller can't see. That still needs a look. Tests should check that a null-telematics or failed-role call leaves the queue empty, and that a following successful request's response reaches its own listener.